The wallpaper event list should show each event's banner art using the same cached image options as the rest of the event screens, and the adapter should work with the current wallpaper data source. Right now the banner request applies its options through an unclear call, `d`.

`WallpaperAdapter` builds a Glide request for the event's `getPbn_banner()` only when it is non-empty. It casts that request to `RequestBuilder`, passes `ImageOptions.DEFAULT` through a method named `d`, and loads the result into `bannerImage`. That method name is unclear. Glide's public way to attach a `RequestOptions` is `apply`. `PaintActivityFragment` now uses `apply(ImageOptions.DEFAULT)` for its guide preload, so I switch the banner to `apply` too. I keep the shared `ImageOptions.DEFAULT` rather than setting a disk cache strategy inline, so all event art shares one cache policy. The empty-banner skip stays as it is.

The data source has also moved. I point the import at `wallpaper.WallpaperDataSource`, which now owns the route to "/main/activity/wallpaper". The old `t5` one probably goes away. I still need to check which `ImageOptions` this file resolves, since the new class lives in `d0`. A test should check three things. A non-empty banner loads with the shared options. An empty banner loads nothing. Opening an event through the data source with code 1 routes to the wallpaper screen with "activityInfo".